Null checks across the NavCloud client and mobile content kit call `ay.a`, a helper with an unclear name that says nothing about what it does. Readers must look it up to see that it rejects nulls. The checks should use the standard, self-describing Guava precondition. Messages and behaviour stay the same.

In SaveLicensesRequestSession the constructor calls `ay.a(licenses, "Licenses cannot be null")` before keeping the caller's list. Many other classes use the same helper, sometimes with a message and sometimes without. Some use its return value inline: assigning fields, chaining `.getValue()` or `.clone()`, or concatenating into an exception message. The name `ay.a` is opaque. It reads like a null check only because of how it is used. I want `Preconditions.checkNotNull` from `com.google.common.base`. Some of these files already import other classes from other `com.google.common` packages, so it should be available.

Wherever the return value is used, the replacement must also return its argument. The two-argument form must keep the exact message text. The rest of the `com.google.a` imports, such as `aj` and `as`, stay as they are for now. The remaining callers of `ay` across the project still need a sweep. A test should confirm that constructing this session with null throws a NullPointerException carrying "Licenses cannot be null". It should also confirm that a non-null list is kept by reference.